Several Robolectric test classes each carry their own copy of the code that logs a phone in on the stub server and posts forms to it. They read the SMS code by reflecting into a private static field of the test server holder. The copies differ in small ways: one varargs form builder URL-encodes its values, another does not close its output stream. Tests should share one way to reach the stub server, read what it holds, and log a user in, without reflection and without duplicated HTTP code.

Today TestServer only starts the StubServer once per JVM and hands back its URL. RingHost has its own login and post helpers, and it reads the SMS code by reflecting on the private static field "server". PlaybackTest does the same thing through ReflectionHelpers, and its post takes key/value varargs and URL-encodes the values. AccountTest probably has its own smsCode, newUser and post helpers too. Each test reaches past TestServer's encapsulation to get at the server, and the helpers drift apart: RingHost's post writes to the connection's output stream without closing it.

I'll expose the server from TestServer through a public server() that calls url() first, so the server is always started before anyone uses it. Next to that goes a static post(path, form) that takes a raw "a=1&b=2" string, closes both streams with try-with-resources and parses the reply with fastjson. Last comes login(phone), which sends the code, reads it from server().smsCode, logs in, and saves the user the way LoginActivity does. I'm choosing a plain form string over PlaybackTest's varargs encoder. All the current values are phone numbers, ids and tokens, which probably need no encoding, though a caller with special characters would have to encode them itself. post now throws IOException instead of Exception.

Callers have to change over: RingHost and PlaybackTest drop their helpers and imports, and AccountTest switches to TestServer.server().smsCode, TestServer.login and TestServer.post. The existing tests already cover this path. Logging in, then calling my-collect or be-member with the returned id and sysToken, should still work end to end.